The schema classes, ChannelParticipantsKicked among them, still serialize through the com.mimezo.io TlStream type. The rest of the networking layer now expects the tgnet AbstractSerializedData stream. Because of this mismatch these objects can't be written by the current stream. They should serialize straight into AbstractSerializedData.

ChannelParticipantsKicked has two methods that take a TlStream. The serializeToStream method null-checks the argument and then writes the query string q. The write method hands off to Serializer.writeObject. The stream type is the only thing that has to change. The methods it calls, such as writeString here and writeInt32 and writeInt64 in sibling classes, are assumed to exist with the same names on AbstractSerializedData. I still need to confirm that. I'm changing the import and both parameter types and leaving the bodies as they are, so the bytes written stay the same.

A wrapper or adapter from TlStream to AbstractSerializedData was an option, but it would keep the old type alive only to forward calls. Since these are @Override methods, the interface declarations they override have to change with them. Serializer.writeObject must also accept the new type, and so must every other schema class, including InputPeerChannel, InputMediaDice, DialogFilterChats and others. If any of them is missed, the build fails. A good test serializes a kicked-participants filter with a non-empty q and an empty q and compares the output bytes with the old output.